The `initViewModel` method in `CustomWageFragment` declares a local `viewModel` variable with no value, assigns it the provider result, and then returns it. This adds noise without purpose. I want it tightened to return the provider result directly, with the same behaviour, as part of a broader readability cleanup.

Right now `initViewModel` reads the "wage" `CityWage` from the arguments when they exist. It copies the value into the effectively final `finalCityWage` so the anonymous `ViewModelProvider.Factory` can capture it. It then builds the `CustomWageViewModel` through `get(CustomWageViewModel.class)`. The separate `viewModel` local is declared first, assigned once, and returned right away, so it carries no meaning.

I'll return the `ViewModelProvider(...).get(...)` expression directly. I'm keeping `finalCityWage`, because `cityWage` is reassigned inside the `if` and can't be captured by the anonymous class itself. The factory, the unchecked cast and the null-argument path all stay as they are. A null bundle still yields a view model built with a null `CityWage`.

This goes with similar tidy-ups elsewhere, such as inlining single-use temporaries and swapping magic numbers for named constants. No test should change. An existing fragment test, if there is one, would only need to confirm the view model still receives the passed wage.